The generated view-binding class for the family list screen does not fit the ButterKnife library API. It calls helpers under unclear short names (butterknife.a.b with methods a and b, and a listener type a_2 with a method a). It also has no unbind() method, even though it implements Unbinder. So the binding probably does not build against the real library, and a screen that is closed keeps its views and click listeners. The binding should use the library's public helpers and debounced click listener, and unbinding should release every view and listener, as the sibling binding classes do.

Right now the constructor of FamilyListAC_ViewBinding looks up four views. It finds family_back and family_toolbar_menu, casts them to ImageView, and stores them in the target's familyBack and familyToolbarMenu fields. It also keeps them in viewFamilyBack and viewFamilyToolbarMenu and attaches a click listener that forwards to target.onViewClicked. Then it finds family_recyclerView and ly_null_fa as a RecyclerView and a LinearLayout. Every one of these calls goes through butterknife.a.b.a, butterknife.a.b.b and an anonymous a_2 that overrides a(View). I can't tell what those short names are meant to be. They do not look like the library's public API. The class also implements Unbinder without providing unbind(). That probably keeps it from compiling, and in any case nothing ever clears the target's fields or detaches the listeners.

I'm mapping each call to its library counterpart by role. When a view is looked up and also clicked, the lookup becomes Utils.findRequiredView and the cast becomes Utils.castView. When a view only needs a typed lookup, it uses Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick(View). The ids, the description strings and the field types stay as they are, so error messages and behaviour on missing views do not change. I'm writing the fully qualified butterknife.internal.Utils inline and importing only DebouncingOnClickListener. That keeps the changes to the call sites small. HelpFeedBackAC_ViewBinding imports Utils instead, and both forms compile the same. I'm not trying to keep the odd names working through some adapter class, because the other binding classes are all moving to the library names together.

For unbind() I'm following the library's usual pattern. I read this.target, and if it is already null I throw IllegalStateException("Bindings already cleared."). Otherwise I null out familyBack, familyToolbarMenu, recyclerView and lyNullFa. Next I set each stored clickable view's listener to null and clear viewFamilyBack and viewFamilyToolbarMenu, and finally I clear this.target. Calling it a second time is the edge case the guard covers. The held view fields let me detach listeners even after the target's own fields are gone. The other binding classes (HelpFeedBackAC, FamilyDetailAC, AmUserInformationAC) need the same rewrite, and I still need to look over the remaining ones for leftover short-name calls.

A test should bind an inflated layout and check three things. The four fields must be non-null with the right types. A click on family_back and one on family_toolbar_menu must each reach onViewClicked. After unbind(), the fields must be null and clicks must no longer reach the target. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message.